The unlock dialog in MoneyDialogHelper is built through single-letter dialog calls (b.a, j, v, n, u, p) that are hard to read, untyped, and it inflates the dialog_more layout instead of the unlock layout. It should use the descriptive, binding-typed dialog API like the other dialogs and show the correct unlock layout.

Right now the helper builds its dialog with com.rainy.dialog.b.a. Inside that block it calls j(0.8f) for the dim amount and n(1f) for the width scale. It assigns v = R.layout.dialog_more and u = UnlockDialogInitializer(activity, url, this, callBack, cancel), then calls p(activity) to show it. Nothing ties the binding type to the layout, so nothing catches the wrong layout: an unlock dialog inflating dialog_more is almost certainly a bug. The vote, play, tip, jie and money-open configurers are all moving to setDimAmount, layoutId, setWidthScale, bindAction and dismissAction, so this helper should follow.

I'll build the dialog typed on the unlock layout's generated binding. I'll point layoutId at R.layout.dialog_unlock, keep 0.8 dim and full width, and show it with show(activity). UnlockDialogInitializer probably has to change so it takes that typed dialog and binding instead of a wildcard, and the layout needs the views it expects. A test should check that the dialog inflates dialog_unlock, keeps 0.8 dim and 1.0 width, and that the initializer receives the same url, callBack and cancel.